The gift store content presenter is hard to read and maintain. Its subscription container, its clear and add calls, and the calls that set schedulers and subscribe all use unclear short names such as `b_2`, `a`, `b`, `B`, `q` and `z`. It also reaches the view through `mView`. The sibling presenters for the gift store dialog, activity feed and play center have the same problem. I want this presenter written against the standard RxJava subscription API and the base presenter's view accessor, so it reads like ordinary app code. Sending gifts must behave exactly as it does today.

Today `GiftStoreContentPresenter` holds its in-flight requests in a `b_2` instance. `sendGift` adds the result of `streamService.sendGift(...)` to it with `a`, after chaining `B(SchedulerProvider.io())`, `q(SchedulerProvider.ui())` and `z(SendGiftSubscriber(...))`. `detachView` empties the container with `b()`. From how they are used, these are almost certainly subscribe-on, observe-on, subscribe, add and clear. I am replacing them with `CompositeSubscription` and `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. That way the intent shows without guessing, and the same convention goes across the other presenters in this group.

On detach I choose `clear()` over `unsubscribe()` on purpose. `unsubscribe()` would leave the composite permanently unsubscribed, and anything added to it later would be cancelled at once. The presenter can be re-attached and call `sendGift` again, so the container has to stay reusable. The view reference moves from `mView` to `view`, which is probably the base presenter's accessor; I still need to check how `BasePresenter` declares it and whether it is nullable. I keep the existing null handling. After `isViewAttached()`, `view.showNoNetworkConnection()` and `view.showNotEnoughDiamond()` are called directly. In `onSuccess`, `decreaseFreeCount` and `onSendGiftSuccess` keep the `view?.` safe call.

The behaviour has to stay identical, including some edges. When the device is offline but no view is attached, the request is still sent. The free count drops by `count` only on a server success, and only when `free` is set. The not-enough-diamond message is shown only for that response code and only when a view is attached. A test should pin these down. It should also check that the offline-with-view path never calls the stream service, and that `detachView` clears pending subscriptions while leaving the presenter able to send again afterwards.